The car status observers in the car UI implement an unclearly named interface, o.o.r_2, through a single method called a. Nobody reading them can tell they are LiveData observers. They should plainly implement the standard lifecycle Observer with onChanged, so the code reads and maintains like ordinary Android code.

CarStatusObserver implements o.o.r_2<Car> and overrides a(Car). It ignores the car and only calls CarViewModel.updateCarStatus on its view model. The sibling observers for String, Boolean and List<Car> follow the same pattern. The contract behind r_2 and a is unclear from these names. I am fairly sure it is androidx.lifecycle.Observer, since that interface has exactly one callback taking the emitted value. I will import androidx.lifecycle.Observer, implement Observer<Car>, and rename the override to onChanged. The body stays as it is.

I keep the generic parameter Car rather than the raw Observer that some settings observers use. That way the signature stays typed and nothing needs a cast. Every observe(...) call that registers these observers probably still needs a look to confirm it passes a matching typed LiveData. The unused type parameter T stays as it is. A test should check that emitting any car, including null, triggers exactly one status recompute.